The guide repository no longer fits the code around it. The channel-list repository and the guide loader call it by names it does not answer to. Guide fetches still call the API directly instead of going through the loader that also uses the local epg cache. The genre list is built in a shape the genre consumers do not accept, and failed API calls are reported with the wrong event type. There is also no way to search stored channels by name. The repository should fit its callers again, and channel search should work against the local store.

Today `fetchEpg` asks `api.getEpg(channelId, day)` inside `runLogged`, times it and logs an Analytics event. The guide loader is meant to own loading a day of programmes, probably combining the cached epg rows with the network. So the call inside `runLogged` should build an `EpgDataLoader` for this repository, the day and the channel, and call `load()`. I want the `runLogged` label and the analytics around it left as they are, so reports stay comparable.

The loader and `IptvRepository` call this class as `fetchToken`, `getGenresFlow`, `syncChannels` and `epgDao`. I could rename `getArchiveLink`, `getGenres` and `refreshPlaylistWithRetry`, but other callers probably still use those names. Thin forwarding members keep both sets working. `fetchToken` then inherits `getArchiveLink`'s rule that a blank id fails before any request is sent. Still in this file, the genre mapping builds `ChannelApiDto` with alias before modified. The genre consumers expect `ChannelGenre`, whose constructor takes modified before alias, so the arguments must swap as well as the type. The failure branch of `runLogged` builds an `ErrorReporter` with a byte argument where the event channel wants an `ApiCallFailedEvent`. Cancellation must still be rethrown without a report.

For search I have a choice. I could filter the observed channel flow in memory, or run one query against the channels table. I am choosing the query: it reads only what matches, and it can sort by `number` in SQL. The query text goes in as a bound parameter inside `'%' || ? || '%'`, never spliced into the SQL. An empty query therefore matches every channel. The row reader takes columns by position 0 to 8 into `ChannelDto`. I still need to check that this order matches the channels table, and that the two boolean columns are stored as integers. The result goes through `toChannelModel` like the flow path.

Tests should pin several things down. `fetchEpg` goes through the loader. A failing call reports an `ApiCallFailedEvent` and rethrows, while a cancellation is rethrown without a report. Each forwarding member reaches the right method. Genre mapping keeps alias and modified in their proper fields. Search returns only titles containing the query, ordered by number, and returns everything for an empty query.